The sticker adapter calls library methods under unclear short names: `m()` on the Glide request manager and `m()` on the view holder. Nobody reading it can tell which request type is built or which index reaches the click listener. It should use the real, named library calls so it reads plainly and behaves as intended.

Right now `onBindViewHolder` builds the thumbnail request with `Glide.with(this.context).m()` and then loads `file:///android_asset/` plus the asset path into `stickerImage`. The click handler passes `holder.m()` to `onStickerClick`. Both names are unclear. The comment says the listener receives an index that the caller looks up in the same list, so the holder call must return the adapter position. I'll use `getAdapterPosition()` and not the `position` argument from bind, because that argument goes stale after items move. The Glide call becomes `asBitmap()`, the request the image load needs.

The same unclear calls appear in other adapters and fragments, so I'm fixing them together: the other sticker adapter, the event sticker adapter, and the background fragment's Glide call and fragment-manager calls. A further check is worth adding. A tap during a layout change can make `getAdapterPosition()` return `NO_POSITION`, so it is worth looking at how the callers handle that value.